The list of items under one statistic (for example, all items of one brand) cannot be bulk-edited. Users want to select several of those items and set that statistic's field, such as the brand, to one new value at once, the same way they already move or copy items from a box.

The item repository already sends bulk requests for moving and copying. The move call builds a body object, calls the matching endpoint on BoxClient.retrofit(), and wraps the result with ApiConvertor.convertCompleted. There is no call that changes one attribute across many items, so the statistics view model has nothing to ask the server. I am adding editItemsAttribute(attributeType, itemIds, value) to the repository and shaping it exactly like moveItems. It returns a Completable, because the caller only needs to know the request finished. The view model then posts the local update itself.

I keep value nullable at this layer so the call can also clear a field, even though the view model always passes a string. The new body class and the endpoint in the retrofit interface still need to be added. The attributeType should be an ItemEditDisplayType code, and I still need to confirm that ItemParamType.code produces those values. A test should check that the selected items of one brand end up with the new value on the server and that the other items stay unchanged.